The start command and the Robolectric tests do not yet behave like a real session. If the app opens another app, such as a store page or a web link, the looper harness crashes. With -Dstart.user, login only happens when the launcher happens to land on LoginActivity, so other paths never log the user in. The "logged in" state the tests build lacks the account, member and BOID ids and the order and market sockets that a PIN login sets up, so some screens misbehave. The fragment list also reports fragments that are not actually in front. All of this should match what a real user sees.

Host's run loop idles the main looper and starts each activity that the app launches through start. start resolves the class with intent.component!!. An implicit intent, for example a store page or a browser link, has no component, so the harness throws instead of carrying on. That intent does not belong to the app. I will keep it in a list on Host instead of dropping it, so the start command can print what was sent outside. Only intents with a component get started as activities.

The login flow lives privately in AppStart, and AppStart only uses it when the launcher's first settled screen is a LoginActivity. When the splash goes straight to MainActivity, -Dstart.user does nothing. I will move the typing of client id, password and PIN into Host, so tests and AppStart share it. For the other case, AppStart will open LoginActivity itself with the selectedLoginFragment extra set to "login", as the app's login button probably does. That means start has to become public. The moved flow first waits for editClientId to be shown, because a freshly started LoginActivity may not have its field ready yet. After validation it waits for editPassword to be enabled, not just shown. The field is probably on screen but disabled until the client id is accepted, so waiting for isShown could let the harness type too early. Each wait stays bounded at 10 seconds, and the final step waits until MainActivity is in front.

loggedIn only saved a token, user id, client id, user type and the enums. The server's login answer also gives an account id, member id and BOID, and screens that read them from preferences probably see empty values today. I will save the account id as the user id and the member id as Seed.MEMBER_ID in lowercase, matching what the login answer gives, plus a fixed BOID. A PIN login also sets up sockets. I will connect the live order and market data through the activity's dataManager with a QueryLiveData of user and token, before the two-second settle. That way streamed updates arrive the way they do after a real login. MainActivityTest keeps its own copy of this setup, so I will replace that copy with Host.loggedIn and keep a single definition.

fragments filters on isVisible alone. A fragment can be visible by that flag while not resumed, for instance one kept alive behind a pager or a transaction. It then shows up as "on screen" in reports and assertions. Requiring isResumed as well narrows the list to what the user actually faces. The recursion into child fragment managers stays as it is.

AppStart will also report the splash activity before running the looper, and print every outside intent before the final report. That way a run that leaves the app is visible rather than silent.

Tests should pin down three things. An implicit intent from the app ends up in Host's list without stopping the run. Logging a seed user in through LoginActivity reaches MainActivity whichever screen the launcher settles on. Host.loggedIn leaves the account, member and BOID preferences set and both sockets connected. The existing MainActivityTest cases should pass unchanged on the shared helper. Because the recorded intents live on a singleton, they will probably need clearing between tests.